Several back buttons do nothing today. Tapping back on a square post's page, on the stories list, or on the journey page (both its plain form and the form opened with a tab) leaves the user stuck on that screen. Each of these backs should return to the previous screen, the same way the other detail pages' backs already do. Only returning from the page is wanted.

DetailHandler dispatches on an integer kind that each screen passes with its callback. Kind 4, kind 22, and kinds 0, 1, 9, 12, 14, 18 and 29 fall into one branch that calls popIfPossible on the Navigator and returns UnitValue.INSTANCE. Kinds 2, 8, 13 and 15 don't reach any branch in the part of invoke I'm changing, which is probably why those backs do nothing. Kind 2 is SquareDetailContent's back. Kind 8 is the stories page's back in ScreenRenderer; it is separate from NavigationActions 3, which serves the characters list. Kinds 15 and 13 come from TabNavigationAction for journey and journey?tab=. None of these four needs anything more than a plain back, so the smallest fix is to add them to the existing pop branch. A new branch per kind would repeat the same call. Because popIfPossible guards an empty stack, a deep link that opens one of these pages directly is not a new risk. I'll also update the class comment so it lists the new kinds.

Tests should pin down two things. In the square tab, tapping the post page's back (square_back) must bring the feed item back and leave the back button gone. In the story route, after opening galrino://stories, tapping the common back must remove the category.stories node, and opening the link again must show the list once more.